The shop search screens hand the shared ShopSearchViewModel a generic NavigationHolder, so the shop flow depends on a catch-all navigation singleton. Shop screens should get their dependencies from a source scoped to the shop feature. Floor filtering and the citizen-service flow from the shop list, which should end on the stamp cards, must keep working.

SelectSearchShopFragment builds ShopSearchViewModel through BaseViewModel.Factory, passing the application and the NavigationHolder object. ListSearchShopFragment does the same, and both share the view model across the activity. NavigationHolder seems to be a broad global that screens reach into for navigation actions. The restaurant list is being moved onto ActivityActionProvider in the same pass. For shops, I'd rather give the view model a shop-specific dependency object, ShopDependencies, than another general holder. That keeps the view model's dependencies explicit and limited to the shop feature.

Both shop fragments have to switch together. Because the view model is activity-scoped, whichever fragment creates it first decides which dependency it gets. The ShopSearchViewModel constructor probably needs a matching parameter type, and that still needs checking. Tests should cover two flows. Selecting B1F on the shop filter screen should narrow the list. Using the citizen service from the shop list should start an activity with ShowStampCardList as its control extra.